Confirming a plus (extra-slot) booking through PlusComfirmManager gives no on-screen sign that a request is in progress, so users may think the app has stalled or tap again. The manager should be able to show a waiting indicator until the caller ends it.

Right now PlusComfirmManager only builds and sends the confirm request through BaseManager and RequestBack, and it holds no reference to any UI. Callers have nothing on the manager itself to show progress while the call is outstanding. Other managers, such as OrderConfirmManager and the check and bank managers, are getting the same small capability. So I'll follow that shape here: keep one DialogCustomWaiting field, create it lazily from a passed Context, show it in load(Context), and dismiss it in stopLoading(). I'm naming the entry point load to match OrderConfirmManager, which is the closest relative.

Edge cases: stopLoading before any load must not crash, hence the null check. A second load reuses the first dialog and its original Context. That could matter if the manager outlives an activity, so callers probably still need a look. Tests should pin down that dismiss without show is a no-op and that repeated load shows only one dialog.